When the detail screen is opened without a word, tapping the favourite icon should do nothing. It should not save an entry and it should not flip the icon to the "saved" state. Today that tap probably misbehaves on the missing word, which could put a blank favourite in the list or crash the screen.

Spn_DetailActivity shows two favourite icons. fav_image_0 is the unmarked state and fav_image_1 the marked state, which starts hidden. Tapping fav_image_0 probably stores the current word as a favourite and swaps the icons. That handler probably assumes a word arrived with the intent. When it did not, it either stores an empty or null word or fails on it. The exact path still needs a look. The fix I want is a guard in the click handling: with no word, return before saving and before touching either icon.

I could hide the favourite icons entirely when there is no word, but I prefer to leave the layout as it is and make the tap a no-op. That way the screen still looks normal, and the test can check that fav_image_0 stays VISIBLE. I should treat both a missing extra and an empty word as "no word".

The test builds the activity with no intent, runs setup, clicks fav_image_0, and then checks that fav_image_0 is VISIBLE and fav_image_1 is GONE. This sits next to the existing favourites tests in DetailFavouritesTest.